Several dialog and redirect call sites name their arguments differently from one another. Here it is msg, isFinish and isNoTittle; elsewhere it is alertTitle, description, desc, subTitle and killSelf. These no longer line up with a single model shape. Every screen should build dialogs and redirects with one consistent vocabulary so the code compiles and reads uniformly.

In UserViewModel, loginUser posts DialogSuccessModel with title plus msg for the invalid phone and password alerts. The registration success path passes DashBoardActivity::class.java with isFinish = true, isNoTittle = true, an empty title and msg. The project is converging on DialogSuccessModel taking title and message, with isTopFinish as the flag for finishing the current activity. Other call sites use the same naming: LoginUsingOTP moves from alertTitle/description, the diagnosis and appointment view models from desc/subTitle, and RedirectModel from killSelf. So these parameter names probably no longer exist, and I rename them rather than add aliases that keep several spellings alive.

isNoTittle has no counterpart, so I drop it. I keep title = "" so the welcome dialog still has an empty heading, though how the dialog renders an empty title still needs a look. I change isFinish to isTopFinish. The message text stays as it is. A check should confirm that the welcome dialog still opens the dashboard and finishes the current screen, and that the login alerts show their messages.